TypedHolder is written against a set of in-house look-alike types, such as a byte parser, a JSON encoder config, a linked-list head and node, track formats, stream info, insets wrappers, a page scroller and a settings provider. The objects that actually reach it come from the real libraries: Media3, Firebase encoders and Crashlytics, Glide, AndroidX and Ktor. So its casts fail and its overrides do not line up with the interfaces the callers use. TypedHolder should work directly with the library types so it interoperates with them. Its behaviour should stay the same.

TypedHolder currently casts its `target` and its parameters to project-local types. In `perform` it casts to `PageScroller`. `encode` casts to `JsonEncoderConfig`. `parseCaptionFormats` takes a `StreamInfo`, reads it with a `ByteParser` and builds `TrackFormat` objects through a `TrackFormatBuilder`. `walkSubscribers` expects a `ListHead` and `ListNode`. `build` accepts a `MultiLoaderFactory`, and `onApplyInsets` speaks `WindowInsetsWrapper`. The class also implements `InsetsListener`. None of these match what the real callers hand over. A ViewPager2 accessibility provider, a Firebase `JsonDataEncoderBuilder`, a Media3 `EsInfo`, a Ktor lock-free list and Glide's `MultiModelLoaderFactory` would each fail a cast or miss an override.

The cause is that these shims stand apart from the library classes they resemble. The fix is to import the library types and use them everywhere the shim names appear. The shim imports go: `ByteParser`, `JsonEncoderConfig`, `ListHead`/`ListNode`, `MultiLoaderFactory`, `MimeTypeUtil`, `TrackFormat`/`TrackFormatBuilder`, `PageScroller`, `StreamInfo`, `InsetsListener`, `WindowInsetsWrapper` and `settings.SettingsProvider`. The related files move their own shim references to the same libraries, so this is one consistent migration. The alternative would be adapters that wrap library objects into the shims, but that adds a layer of conversion for no gain.

For `handleUncaughtException` I name the Crashlytics `SettingsProvider` fully qualified instead of importing it. I do this probably to avoid a clash with another `SettingsProvider` name in scope, and it keeps the signature unambiguous. `Format.Builder` is imported as a bare `Builder`, so I need to check that no other `Builder` resolves in that file. Several spots need a look to confirm they still compile against the real APIs:
- the property-style assignments on the builder, such as `sampleMimeType` and `accessibilityChannel`
- direct construction of `Format(temp_feature)`
- `LockFreeLinkedListNode.nextUpdater` and `nextNode()`
- the visibility of `PageAwareAccessibilityProvider`
- `objectEncoders` on `JsonDataEncoderBuilder`

The behaviour must stay the same. In `parseCaptionFormats`, descriptor tag 134 starts a new list. The service count comes from the low 5 bits, so 0x23 means three entries, and each entry reads its language and flag bytes. A later 134 descriptor replaces the list from an earlier one. If there is no 134 descriptor, the list held in `target` comes back, and that may be null. The loop still runs while `bytesLeft()` is positive and skips to `position + t_short` per descriptor. `walkSubscribers` still advances from the head until it comes back to it. `perform` still reads the current item from the passed-in pager, advances the target's pager and reports the command as handled.

Beyond this file, every caller that passed shim instances into TypedHolder has to pass library instances instead. Code that implemented the shim interfaces must now implement `OnApplyWindowInsetsListener` and the Glide factory signature. The related files make matching swaps, for example `WindowInsetsCompat`, `MultiModelLoaderFactory`, `Format` and `ParsableByteArray`. One related file still imports `media.TrackFormatBuilder` and `media.MimeTypeUtil` under aliases, so the shim packages probably cannot be deleted yet. That needs checking before any cleanup.

Tests should pin down the caption parsing. Feed a `ParsableByteArray`-backed `EsInfo` with a 134 descriptor whose count byte is 0x23 and expect three `Format` entries with the right MIME type, language and accessibility channel. Two 134 descriptors should give the second list. Input without a 134 descriptor should return the `target` list, including null. Other tests should cover:
- `encode` against a real `JsonDataEncoderBuilder`
- `onApplyInsets` receiving `WindowInsetsCompat` and returning it
- `walkSubscribers` terminating on a small lock-free list